Our activities override differently named lifecycle hooks: some use initView/initListener, some initView/initData, some setupViews/onResumeHook. They also use openActivity and showProgressDialog for the same helpers. Every activity, PayResultActivity included, should follow one consistent base-activity contract so the code reads and maintains uniformly.

PayResultActivity overrides initView, which decides whether to finish on a null intent or build the result screen. It also overrides an empty initListener and calls openActivity to reach OrderCenterActivity when the order type is 1. Other activities do the same work under initData, setupViews or onResumeHook. The base class is being settled on one set of names: initViews for view setup, loadData for the data or refresh step, startActivity and startActivityWithBundle for navigation, and showProgress for the spinner. This activity has to match or it will not compile against that base class.

The change here is mechanical. initView becomes initViews, the empty initListener becomes an empty loadData, and openActivity becomes startActivity, with the same finish() afterwards. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, so I am renaming every subclass and its comments together. BaseActivity should still be checked so that initViews runs before loadData, and to see when loadData fires, since FillHotelOrderActivity now relies on it running on resume. The test that matters is that order type 1 still opens OrderCenterActivity and finishes this activity.